The PDP step mapper no longer matches the classes it works with. It reads the wishlist "session count loaded" state, writes the carousel label on impression records, and stores the similar-products title on the product description fragment, but it does all three through names that are out of step with those classes. It also depends on a class from RxJava's internal operator package. It should build and run against the current fragment, record and wishlist store APIs, with the same visible behaviour for scroll checks, carousel impressions and the similar-widget title.

PdpStepMapper is a single Function that switches on a step number. In case 7 it returns true only when onScrolled succeeds for the EDD view and the wishlist session count is loaded, and it reads that flag straight from a static field, WishlistSessionStore.sessionCountLoaded. Case 12 maps a source with a case-13 mapper, collects the results with toList().toFlowable(), and then wraps that in x6 from io.reactivex.internal.operators.flowable. What x6 adds is unclear. Case 13 writes "screenName:carousel" into record.section. Case 14 stores the pair's first element in fragment.pendingSku2 and returns the second element as the list.

The loaded flag now sits behind WishlistSessionStore.WishlistSessionUtils.getSessionCountLoaded(), so case 7 calls that. The boolean expression stays the same, which keeps the scroll check unchanged. ImpressionRecord's carousel label is now the tag field, and the fragment's slot for the similar-widget title is now similarTitle, so cases 13 and 14 write to those instead. I'll update the inline comments too, so they don't name fields that no longer exist. For case 12, I'll drop the x6 wrapper and its import and return the records Flowable directly. It is already a Flowable built with public operators, so I can't see what the wrapper added, and relying on a class from an internal package is fragile. One thing to confirm is that the caller still gets a single emitted list, which toList().toFlowable() provides.

Anything else that reads pendingSku2 or section for these values probably needs the same rename, and that still needs a look across the PDP module. Tests should cover these cases. Case 7 must return false when the session count isn't loaded, even after the view has scrolled. Case 13 with screenName "pdp" must produce tag "pdp:carousel" on the same record instance. Case 14 must set similarTitle and return the pair's second element. Case 12 must emit one list holding every mapped record.